The StartActivityAction constants have camelCase names like showModeTwo, showModeZero, showModeOne and logInsertedData. They read like methods or fields rather than enum constants, and they sit apart from the upper-case style expected of constants. They should use consistent upper-case constant names. The settings navigation and the audio search callback should use the new names, with their behaviour unchanged.

In NavigationAction, cases 1, 2 and 3 each build an Intent for NotesListActivity from the SettingsFragment and pass it through a StartActivityAction's d method, which probably tags the intent with a show mode. Then the fragment's Z starts the intent. The constants are named showModeTwo, showModeZero and showModeOne. Elsewhere, AudioSearchCallback passes logInsertedData to a ForwardingCallback. These camelCase names are the inconsistency. I am renaming them to WITH_SHOW_TWO, WITH_SHOW_ZERO, WITH_SHOW_ONE and LOG_INSERTED. I am not adding aliases or wrappers, because a plain rename keeps one name per constant and changes the call sites to use the new names. The comment in case 1 lists the three modes, so I am updating it to name the new constants and to state plainly that they mean show 2, 0 and 1.

The mapping of case to constant must stay the same: case 1 uses two, case 2 uses zero, case 3 uses one. Swapping any of them would silently change which mode NotesListActivity opens in. Every other reference to the old names, including any that look the constant up by its string name, still needs a search before I finish. A test should check that each navigation kind produces the same intent extra as before.